When Marshal turns a native pointer into a managed structure and the target class cannot be instantiated, the reflection error is only printed and work carries on with a null object. Callers should instead get the .NET-style exceptions that match the real cause.

Today this Marshal method calls clz.newInstance() inside a try block, and both catch branches just call printStackTrace. When newInstance throws InstantiationException (probably because the class has no usable parameterless constructor or is abstract) or IllegalAccessException, obj stays null. Execution then goes on to NativeClass.ptrToStructure(ptr.ToInt64(), obj), so the failure shows up later as something unrelated, or not at all. I want each failure thrown where it happens, using the exception types the .NET API would raise. InstantiationException maps to MissingMethodException with the message "No parameterless constructor defined for this object." IllegalAccessException maps to MemberAccessException, carrying over e.getMessage().

Wrapping everything in a single generic RuntimeException would lose the distinction that callers of the .NET API depend on. I need to check that system.MissingMethodException and system.MemberAccessException exist with String constructors and are unchecked, so the method signature can stay as it is. A test should use a class with no default constructor and assert MissingMethodException. A second test should use a class with a private constructor and assert MemberAccessException.